The integer config reader in DeviceOrangeConfig has an unclear name, getInt2, and its fallback parameter is called just value. Callers reading device-score thresholds can't tell what it does. It should read as a plain int getter with a clearly named default, and behaviour must stay the same.

Today getInt2(key, value) first checks integerCache by key. On a miss it reads getString(key), and it falls back to value when the string is empty or Integer.parseInt throws. It then caches the result under the bare key. The doc comment says this deliberately skips the device-type lookup, because getConfigValue uses it to fetch the LowDeviceScore and HighDeviceScore thresholds. The "2" suffix and the name value hide all of that. I'm renaming the method to getInt and the parameter to defValue, and the comment's "fall back to value" wording goes with them. The body logic stays the same, so caching, empty handling and parse fallback behave exactly as now.

Every caller has to move to the new name. In OrangeConfig those are the namespaced and global threshold lookups with defaults 75 and 85. I still need to check for other getInt2 callers across the project, and make sure no existing getInt(String, int) overload in the hierarchy clashes with the new name. A test should pin down three things: an empty value returns the default, an unparsable value returns the default, and a cached value wins on later calls.